Several backend-facing tests each carry their own copy of the same registration sequence. DataMessageReceiveTest, SendTest and BackendRegistrationTest all repeat it: grant READ_PHONE_STATE, register the device, request manual registration, wait for the texted OTP, parse it out of the backend's outbox, verify, and then register a peer phone with its own key pair. The copies have already drifted. They read the OTP from different outbox entries and build the peer's registration URL in different ways. I want one shared way for tests to register the app's number and a peer's number, so each test shows only what it checks.

Today registerAppAndPeer in DataMessageReceiveTest does everything inline. After becoming the default SMS app, it grants READ_PHONE_STATE, refreshes the FCM token and runs SimRegistrationHelper.executeDeviceRegistration. It idles until the device registration is done, calls manualRegistration for APP_NUMBER, and waits until the backend's outbox for that number is non-empty. It then pulls the OTP from the last texted body with an "OTP is (\d+)" pattern, verifies it, and waits for getIsSim1VerificationDone. For the peer it generates a key pair and posts it to register/device, using a URL built from the smsapp.server.url system property. It then registers and verifies the peer's number with a second OTP. The file has private outbox and otpIn helpers that wrap backend().outbox and the regex.

The same steps appear in BackendRegistrationTest and SendTest, each with its own OTP pattern and peer routine. BackendRegistrationTest takes the first outbox entry, while this test takes the last. That difference could bite once a number has been texted more than once. The root problem is duplication, and the natural home for the shared code is AppTestBase, which already owns idleUntil, backend() and becomeDefaultSmsAppWithPermissions.

I'll add two protected static helpers to AppTestBase. The first, registerAppNumber(number), does the device registration plus the OTP round trip for SIM slot 0. The second, registerPeer(apiKey, number), registers another device through RegistrationExecutionImpl.getInstance().apiService and returns its EvrilorKeyPair. The peer helper takes the API key as a parameter because each test uses its own: PEER_KEY here, "peer-key" and "peer-device" elsewhere. It returns the key pair rather than the public key string, because this test needs the private half to encrypt inbound messages. BackendRegistrationTest only needed the public key, and it can derive that from the pair. For the URL, I'll use backend().baseUrl() instead of reading the system property directly, so the base class has a single source for the server address.

With that in place, registerAppAndPeer shrinks to four steps: become the default SMS app, refresh the token, call registerAppNumber(APP_NUMBER), and assign api and peer. The token refresh must stay before registration, as it is now. api is still taken from RegistrationExecutionImpl.getInstance().apiService, since the test uses it afterwards. Many imports become dead here: Manifest, SubscriptionManager, HashMap, Matcher, Pattern, EvrilorKeyGenerator, SimRegistrationHelper and AppUtils. The OTP constant and the outbox and otpIn helpers go too. Map and List stay because other parts of the file still use them.

Edge cases need care. The shared helper waits until texted(number) has at least one entry, and for the OTP it should read the most recent text, which is what this test relied on. The IMSI argument differs. The app side here used "404450000000001" and the peer side "404450000000002". The shared code keeps the app's value, and the peer helper probably needs its own distinct value, which I should carry over. The peer's number registration keeps the "1234" sequence, and the "success" assertion on verifyPhoneNumber should remain so that a failed peer setup surfaces early. Sharing this also means every test's peer goes through the same assertion.

The existing tests are the check. DataMessageReceiveTest, SendTest and BackendRegistrationTest should still pass with the app's SIM verified and the peer's number verified. BackendRegistrationTest should still see the peer reported as "verified", and it is worth keeping its public key comparison by checking against the returned pair's public key. Other tests that do their own registration probably still need a look to see whether they can move to the helpers.